The birth-date onboarding screen's binding inflater is built on a reference-adapter base class with a `TripleArgFunction` `apply` method, and it finds its child views through a custom recursive helper. That makes it awkward to pass where an ordinary three-argument Kotlin function `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBirthDateBinding` is expected, such as the fragment base class, and it relies on helper code the screen shouldn't need. The inflater should behave as a plain function, look its views up the standard Android way, and still fail with the same "Missing required view with ID" message naming the missing resource.

Today `BirthDateInflater` extends `ReferenceAdapter`. Its constructor takes an arity of 3, the `FragmentBirthDateBinding` class, the name "inflate", a JVM-style signature string and a trailing 0, and the object implements `TripleArgFunction` through an `apply` override. It is unclear what those adapter arguments are used for at runtime. As far as the inflater's own job goes, they only add ceremony around one method that inflates the layout and checks seven views. Each check calls `AppHelpers2.findViewByIdRecursive` with a generic type. If the result is null, it throws a `NullPointerException` built from `view.resources.getResourceName(id)`. The seven views are barrier, bgImage, anonimBtn, cancelBtn, datePicker, messageTxt and sign_guideline.

The need is for the inflater to satisfy a plain Kotlin function type so that `BindingFragment<FragmentBirthDateBinding>(BirthDateInflater)` can take it directly. Kotlin lets an object implement `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBirthDateBinding` and override `invoke`. That removes the adapter base class and the custom interface without changing any call site that invokes it like a function. I prefer this to keeping `ReferenceAdapter` and bolting on a second interface. The adapter's metadata would still hard-code a method name and signature string that nobody can check at compile time.

For the lookups I'll switch to `view.findViewById<T>(id)`. The platform call already checks the root and searches its descendants and returns null when nothing matches, so the null checks and messages keep working unchanged. I'm assuming `findViewByIdRecursive` probably does the same walk, but I still need to look at it. If it searches in a different order, a layout that reuses an id could resolve to a different view, so I'll confirm the ids in this layout are unique. I'm keeping the `var id` reassignment before each lookup and the exception text exactly as they are, so a failure still names the view that was actually missing.

Other code moves with this. `BirthDateFragment` passes `BirthDateInflater` to its base class, so `BindingFragment`'s constructor parameter has to accept the standard function type. Anything that called `.apply(...)` on the inflater must call it as a function instead. I need to search for remaining uses of `TripleArgFunction` and `ReferenceAdapter`, and for other callers of `findViewByIdRecursive`, before deciding whether those helpers stay. The fragment is also being reworked alongside this, with `BirthdateContract`, `showDatePicker` and nullable `showMessage`, but that is independent of the inflater.

A test should inflate `fragment_birth_date` through `BirthDateInflater` with both a null parent and a real parent, with attachToParent false and true, and check that every binding field is non-null and has the expected type. A second case should use a layout missing one of the ids. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, which pins down that the id bookkeeping still points at the right view.